The list dialog class in the c.sprite package no longer builds against the rest of the project. It still refers to old types for the local player, for the session that carries its messages, for the drawing surface, and for the figures' sprite sets. The accessor classes it calls now hand back other types, and it no longer lines up with its base class's paint signature. Please bring the dialog in line with the current types so it compiles again. Picking a row must still send the same message, and each row must still draw its three-layer figure as before.

Today the dialog's click handler gets the local player from c.access.core.Widgets.getItems() and stores it as a LevelHolder. It then reads a Session off that holder's session field. The paint method takes a Surface, and the row loop keeps the sprite sets from c.access.core.Screens.getWidths() as Painter and Painter[]. None of these match what the accessors return now. getItems() returns a game.sprite.Item2 (MapWorld.player), and getWidths() returns PartSet[] (PartSet.sets). The base class is game.sprite.BaseProcessor, and its paint method probably takes c.render.Painter, since that is the type the Display, Assets and Widgets helpers accept. So the job is retyping the existing logic, not redesigning it.

The player is simple: I declare holder as Item2. The session is harder. Item2 exposes its link as the field record, which is most likely the ClanRecord that NetHelper.send passes messages to. The code after this point treats the value as something messages can be written to, and it may be null. I type the local as MessageSink and cast holder.record to it. I still need to check whether ClanRecord actually implements MessageSink, because that cast can fail at runtime. If the field's declared type already fits, the cast is harmless. I also import ClanRecord, ByteBox, BaseProcessor, Item2 and PartSet from their packages, since they no longer sit in c.sprite.

For paint, I write the parameter as the fully qualified c.render.Painter and add no import. The old code used the bare name Painter for sprite sets in this package, so an import could clash with or shadow a same-named type. The full name settles that without question. All the layer locals become PartSet and PartSet[]. They feed Engine.getFrames, which I still need to check now takes a PartSet.

Behaviour has to stay exactly as it is. The handler only acts when getTitleText(this) is not -1. When ChatHelper.getFlag() > 0, the entry id sent with -38 is 0 and the session is null. Otherwise the handler uses entry.id and the player's record. In paint, each layer index is guarded on its own condition. The base layer uses Screens.getState() >= 0, the middle uses TextUtil.getCount() > 0, and the top uses Assets.getFlag() < 0. In each case the index falls back to 0 when its guard fails. Any exception during row drawing still stops the frame, and super.paint still runs. I leave those guards and the try structure untouched and change only declared types and the session read.

Other files probably need the same treatment. I need to look at whatever still names LevelHolder, Session or Surface in this package. I also need to confirm that ClanNameHolder's fields titleText, iconImage and rowCount really are PartSet.sets indices, as they are documented to be.

A test should check that the file compiles against the current accessors. It should simulate a pick with the flag positive and with it non-positive, and check that the -38 message carries 0 or the entry id and goes to null or to the player's record. For paint, with a small PartSet.sets and a one-row table, it should check that drawFrame is called with frames from the base, middle and top sets in that order, and that each index falls back to 0 when its guard fails.